When a user reaches the reward pickup states (cases 1 and 7) in RewardViewModel, the analytics report builds its AnalyticsEvent2 through an unwieldy call that sets the wrong flag. Both cases should report the event with only the intended boolean marked true, so pickup analytics are recorded against the right field.

Right now both case 1 and case 7 build AnalyticsEvent2 with 35 arguments. Boolean.TRUE sits in the tenth slot, and the call ends with two unclear integers, -513 and 15. That form ties the call to an exact parameter layout and a bitmask-like value that nobody can check by reading it. It probably also means the true value lands on a different field from the one the pickup is meant to mark. I will switch both calls to the plain 21-argument constructor, with every slot null except the last, which gets Boolean.TRUE. That is the field the pickup event should set.

I'm not keeping the trailing integers or adjusting the mask. The plain constructor says what is set directly. AnalyticsEvent2's current field order still needs a check to confirm that position 21 is the intended pickup flag and that no other caller relies on the old layout. A test should build the view model in states 1 and 7 and assert that the reported event has only that flag set to true, with the tenth field left null.